The PIN entry panel for orders depends on types and helpers whose names say nothing: its callbacks and task scope use unclear single-letter types, the keypad rows come from a generic "to rows" helper, and the filled and empty PIN dots are joined by a method borrowed from an unrelated face-detection library package. This makes the panel hard to read and ties it to a library it has no reason to use. It should use the standard Kotlin function, collection, string and coroutine types, like the dashboard and add-car screens now do. What the panel draws and how it responds must stay the same.

Right now `PinPadContent` implements `r3.f`. It holds the task scope as `G3.c_2` and the clear callback as `r3.c_2`. When it builds its remembered callbacks, it casts them to `r3.c_2` for order selection and to `r3.a_2` for the key action. The dot row is built as `C8.d(Strings.repeat("● ", n), Strings.repeat("○ ", 4 - n))`, where `n` is the length of the current PIN string. The keypad comes from `Lists.toRows(ImmutableList.of(...))` over twelve labels. The comment says this "splits them into the rows drawn below", but the row width never appears in this file.

The real problem is readability and a stray dependency. `C8.d` comes from an `mlkit_vision_face_bundled` package, yet here it only joins two strings. The row width is hidden inside `toRows`. The types `r3.*` and `G3.c_2` are unclear, so a reader cannot tell a callback from a coroutine scope.

I'll replace these with their standard Kotlin counterparts:
- `Function3` for the panel and `Function1` and `Function0` for the callbacks.
- `CoroutineScope` for `onKey`.
- `Intrinsics` from `kotlin.jvm.internal`.
- `StringsKt.repeat` with a plain `+` in place of `C8.d`.
- `CollectionsKt.listOf` with `CollectionsKt.chunked(..., 3)` for the keypad.

I prefer passing the chunk size 3 explicitly over keeping a helper whose width is implicit. Twelve labels then give four rows of three, with "<", "0" and "OK" on the last row, and the comment can say "rows of three". I considered a thin wrapper that keeps the old names, but the dashboard and add-car screens are moving straight to the standard types, and matching them keeps things consistent. The composer bookkeeping stays exactly as it is, because the slot order depends on it. That covers the non-short-circuit `|` chain of `changed` and `changedInstance` calls, the `rememberedValue`/`updateRememberedValue` pattern, and the group ids.

There are edge cases. `StringsKt.repeat` rejects a negative count, so if the PIN string ever grows past four characters, `4 - length` goes negative and the call throws. I need to check that `PinPadAction` caps input at four digits, and whether the old `Strings.repeat` behaved the same way. The loop casts the result to `ArrayList<List>`. `chunked` probably returns an `ArrayList`, but I should confirm that, or relax the cast so it doesn't depend on an implementation detail. `Intrinsics.areEqual(str, "OK")` still picks the confirm colour over accent lime.

Other things have to change alongside this:
- `SetSelectedOrder` and `PinPadAction` must implement `Function1` and `Function0`, or the new casts fail at runtime.
- Whoever constructs `PinPadContent` must pass a `CoroutineScope` and a `Function1`.
- `Function3` requires an `invoke` method. If the panel's entry method still has another name, it needs renaming, as happened in `DashboardContent`.
- `L2.z5.a` and `OrderComposablesKt.clickableScale` need a look, to confirm they accept `Function1` and `Function0`.
- The imports of `base.Unit`, `collections.*`, `lang.Intrinsics` and `strings.Strings` go away.

A test should check the dot text for PIN lengths 0 through 4 exactly, for example "● ● ○ ○ " at length two. It should check that the keypad comes out as the rows [1,2,3], [4,5,6], [7,8,9] and [<,0,OK], and that the "OK" key gets the confirm colour. Finally, it should check that tapping a key still calls the rebuilt action with the right text, scope, selected order and clear callback.